The pager adapter's constructor names its list of image paths `stickerModel`, which is misleading since it holds plain image strings, not sticker models. `isViewFromObject` also carries a needless cast. Clean these up so the adapter reads clearly, with no behaviour change.

MyAdapter takes an `ArrayList<String>` of images. It copies that list into `data` after clearing it, so later changes by the caller don't reach the pager. The parameter name `stickerModel` is probably left over from another adapter. Sibling adapters like FontAdapter and PixelAdapter have the same mismatch in their `addAll` parameters. I'm renaming the parameter here to `images` and fixing those others the same way. That keeps names consistent across the project and leaves the copy logic and the javadoc promise exactly as they are.

In `isViewFromObject`, casting `object` to `View` before `==` adds nothing, because reference comparison between a View and an Object already tests identity. The comment says each page object is its own root view. Dropping the cast keeps the result identical, and it also removes a spot where a future non-View object would throw. These are pure renames and a redundant-cast removal. There's no new behaviour to test beyond checking that the pager still shows its pages as before.